Settings values that contain characters outside the basic plane, such as emoji, come back garbled after unescaping: each such character turns into two replacement marks. This happens whether or not the character follows a backslash. These values should read back exactly as they were stored.

The unescape loop in SettingsStore walks the text one UTF-16 unit at a time. It encodes each unit on its own to UTF-8 and writes the bytes to a stream, which it decodes as UTF-8 at the end. That works for the basic plane. A supplementary character, though, is a surrogate pair, and each half encoded alone is a lone surrogate, which the encoder probably turns into a replacement byte instead of the real four-byte sequence. The backslash branch has the same flaw, since it writes only `text[i + 1]`.

I'll keep the stream approach and step by code point instead. I use `codePointAt` and `Character.charCount` to find where the character ends, write that whole substring, and advance to its end. This applies in both branches. The escape rules stay as they are: "\\" yields one backslash, and a trailing backslash is still kept. A truly unpaired surrogate still counts as one unit, so its output is unchanged. Tests should cover a plain emoji, an escaped emoji, mixed ASCII and emoji, a doubled backslash, and a trailing backslash.